The card ads behave backwards with respect to the "remove ads" setting. Users who have removed ads still get native card ads preloaded and shown, while users who have not removed them get nothing: preloading quits early and showing a card always reports failure. This has to be reversed so the setting is honoured. Once a card has been shown, the next ad should also start loading in the background, so a later visit can swap in a fresh card instead of reusing the same one. Each load should be logged.

Both `preload()` and `showCard()` ask `RemoveAdsChecker.getInstance(...).isRemoved()`, and both negate it. `preload()` returns early whenever ads are not removed, and `showCard()` returns false in the same case. So the card path only runs for users who opted out of ads and never for anyone else. The fix is to drop the negation in both places. After that, a user who removed ads gets no preload and no card, and everyone else goes on to the existing checks on `cacheManager` and `FileSourceState.activity`.

The second need is the rotation that the comment in `showCard` describes. It swaps in the next ad at most once per 60 seconds, and only when the next container is ready. For that to work, something has to fill `nextManager` and `nextContainer` after a card appears. The class refers to `handler`, `adListener`, `nextManager`, `nextContainer`, `context` and `shown`, and I still need to check that its constructor builds the handler and listener with the types I am adding here. I plan three static nested classes, each holding the cache explicitly. The first is an animator listener. When the card's fade-in ends, it sends an empty message. The second is a `Handler` bound to `Looper.getMainLooper()`. On that message it takes the cache's monitor and does the load. The third is an `AdListener` whose `onAdLoaded` logs through `Logger.info` along with the `shown` flag.

I could post a Runnable on `CollageMakerApplication.getHandler()`, which is also a main-looper handler. A dedicated handler keeps the single message's meaning local and lets the cache cancel it by its `what` value. The load code also stays next to the fields it touches. I synchronize on the cache because `preload()` already locks on it, so the work has to run under the same lock.

The handler has to be defensive. `FileSourceState.activity` is cleared in `onActivityPaused`, so the animation can end after the host has gone. In that case the handler does nothing. If `nextManager` is already set, a load is in flight or waiting to be used, and repeated fade-ins must not start a second one. The next container is inflated from `cache_card_native_ad_layout` with no parent and kept `INVISIBLE`, so it does not show before `showCard` places it. `context` is reassigned to the current activity so the later swap uses a live host. The holder is created with `cache.new CardNativeAdHolder()` because it is an inner class.

Tests should cover these cases:
- A user who removed ads: `preload()` leaves `cacheManager` null and `showCard` returns false.
- A user who has not removed ads: the load proceeds.
- A handled message while `nextManager` is non-null, or while the activity is null, changes nothing.
- A fade-in end with a live activity creates exactly one `NativeAdLoader` and one invisible next container.